On the case-list screen, loading the already-handled list ("status" 2) returns rows that end up displayed as if they were the unhandled list. When a response fails to parse, the previous list's rows stay on screen. Each tab should show only its own current data.

The list request always passes request code 111 to httpRequst, whatever status it sends. The response handler probably dispatches on that code, with one branch ending in setListWcl and another, likely keyed on 222, ending in setListYcl. So a status "2" query is always parsed and rendered through the unhandled path. Rather than adding a separate request method, I can choose the request code from the status: 222 when status is "2", 111 otherwise. I still need to check that 222 is the code the processed branch expects and that "2" is the only status meaning processed.

Both branches fill zjjhArrayList, but when a JSONException is thrown they only print the trace and then call the set-list method. Whatever the list already held gets re-rendered as if it were fresh. Clearing the list in each catch makes a bad response show as empty. A test should check that status "2" routes to setListYcl and that malformed JSON yields an empty list.